The phone plugin leaves JavaScript callers hanging when the user refuses permission or the action throws: they only see a toast or a stack trace. Sending an SMS also needlessly asks for the call permission. Every call should get an answer.

Today `execute` asks Acp for `Manifest.permission.CALL_PHONE` before any action, including "sms", which should not need it. Inside `onGranted` any exception is only printed. `onDenied` only shows the "用户拒绝授权" toast. In both cases `callbackContext` never gets a result, so the JavaScript promise or callback never settles. `execute` returns true before the listener runs, so there is no other route to report failure. The sibling plugins for contacts, camera and location are getting the same treatment, so I am matching their pattern.

I will mark `callbackContext` final so the anonymous listener can use it. The catch block will call `error` with the exception message, and `onDenied` will send the same denial text the toast shows. For "sms" I will pass an empty permission array instead of a separate code path. That keeps a single flow through the listener, but I still need to check that Acp calls `onGranted` for an empty request. Tests should cover denial giving an error, an exception giving an error, and sms never prompting for the call permission.